The ad loader subclasses don't agree on what to call the shared lifecycle hooks they inherit from the bidding base classes. One Pangle loader says handleLoadFailure, notifyLoadError, buildExtraInfo, wrapAdView and bindActivity. Its sibling loaders use fail, finish, getExtraInfo and attachActivity. The GDT adapters use yet other names. Because of this, subclasses don't line up with one base-class contract, and adding or reviewing an ad network adapter is error-prone. The Pangle draw-feed loader should use the same hook names as the other loaders, so that every adapter implements and calls one common set of methods.

Right now PangleDrawFeedAd extends BaseBiddingAdLoader but uses its own vocabulary. Its static helpers markLoadFailed and markErrorState call handleLoadFailure, and reportError and reportLoadError call notifyLoadError with the message. It overrides buildExtraInfo to return reflectMediaExtraInfo(), and wrapAdView to post-process a NativeAdView3 through super, with a DrawAdContainerView check. In bindActivity it passes a non-null activity to drawFeedAd.setActivityForDownloadApp and then calls afterBindActivity() with no argument.

The base hierarchy is settling on one set of names across adapters: resetState for clearing state, loadFailed(String) for reporting a failure, getResponseJson for the extra payload, wrapCallback for wrapping the view, and onActivityShow as the activity entry point, which delegates to attachActivity(activity). PangleNativeAdLoader and the GDT banner and interstitial adapters are moving to the same names. If this class keeps its old names, its @Override annotations will stop compiling once the base methods are renamed. Its helper calls will point at methods that no longer exist.

I'm choosing a straight rename over adding forwarding aliases in the base class. Aliases would leave two names for each hook, which is the drift this work is trying to remove. The bodies stay as they are: the timing wrappers, the reflectMediaExtraInfo call, the DrawAdContainerView check and the null guard before setActivityForDownloadApp. One semantic point needs care. afterBindActivity() took no argument, while attachActivity takes the activity, so I pass the same activity parameter straight through. PangleNativeAdLoader does the same in its onActivityShow. attachActivity is called even when the activity is null, just as afterBindActivity was. Whether the base attachActivity handles null well still needs a check. In the native loader the old hook bodies were finish and fail, and those become resetState and loadFailed. I'm assuming handleLoadFailure corresponds to resetState and notifyLoadError to loadFailed, so I should confirm that the base resetState does what handleLoadFailure did.

Other code still needs a look. Callers of the old names, such as whatever invoked bindActivity or buildExtraInfo polymorphically, have to be updated, and so does any other loader subclass overriding these hooks. In the native loader the adData field also becomes adController. This class doesn't appear to touch that field, but I should check.

A test should confirm that invoking onActivityShow with an activity forwards it to setActivityForDownloadApp and to attachActivity, and that with null only attachActivity runs. It should check that getResponseJson returns the reflected extra info unchanged. It should also check that reportError and reportLoadError reach loadFailed with the exact message, and that markLoadFailed and markErrorState trigger resetState. Finally, wrapCallback should still return the DrawAdContainerView produced by super.